When writing a paid match tip, tapping the rlSize tab for a market group that has no odds gives the user no feedback. It should show the toast "暂无数据" and leave the tip in the group already on screen. Without this the tip can end up filed under the wrong play type.

In the detail match flow the user picks a price on tvPaid, chooses rlNoLot2 and fills in the title and reason before submitting to api/v1.3/recommend/release. The request carries money, checkType and choseSide. Tapping a market tab like rlSize when its group has no odds probably switches the selection to an empty group, or does nothing visible. Either way the user gets no notice, and the playType sent may no longer match the options they chose. The fix belongs in the tab's click handling. It should check whether the target group has odds before switching, and if not, toast "暂无数据" and keep the current group. I prefer that to hiding or disabling the tab, because the toast tells the user why nothing happens. I still need to check how the fragment tracks the current group and which field feeds playType.

In the test, after choosing rlNoLot2 I tap rlSize and assert that the latest toast reads "暂无数据". I then submit as before and also assert that playType is "1", alongside money "20", checkType "4" and choseSide "-1". That pins down that the failed tab switch left the submitted play type on the original group.